Only the news-area tests reset per-process state before each test. Every other test built on the shared base inherits whatever statics an earlier test left behind: a stale NetworkUtils receiver registration and listener list tied to an old Application, a ButterKnife click debouncer that may still be shut, and no sticky connectivity broadcast. Tests outside the news area can therefore see wrong network state or ignore clicks depending on run order. Every app test should start as a fresh process would.

Today the per-test reset lives in NewsAppTest's @Before method, newProcess. It does several things. It sends a sticky CONNECTIVITY_ACTION broadcast so NetworkUtils' receiver learns the state as it registers. Through reflection it sets DebouncingOnClickListener's static "enabled" back to true. On the NetworkUtils singleton it sets "hasRegister" to false and clears "listeners". Robolectric gives each test a new Application but keeps statics, so this cleanup is what makes a test look like a new process. None of it is news-specific, though. Any AppTest subclass that touches NetworkUtils or ButterKnife click handlers can inherit leftovers from an earlier test, and the result depends on test order.

I'll move the method unchanged into AppTest, along with its imports, and delete it from NewsAppTest so it doesn't run twice or shadow the base method under the same name. That is better than copying it into each subclass. JUnit runs a superclass @Before before a subclass's, so subclasses with their own setup still start from reset state. The reflection relies on the private field names "enabled", "hasRegister" and "listeners" staying as they are; a rename fails loudly with NoSuchFieldException rather than silently. A useful check: a non-news test that clicks a ButterKnife-bound view right after another test's click still gets its click handled, and NetworkUtils reports the connectivity state regardless of which test ran first.